Several game worlds, this scene among them, still declare their bone variables with the unclear type `b_2` from `com.esotericsoftware.spine3`. The type is hard to read, and it is at odds with the rest of the code that works with Spine bones. We want every place that looks up a bone with `findBone` and keeps it in a local or field to use the `Bone` type from `com.esotericsoftware.spine`. Nothing that players see should change: food, birds and clouds should take the same scale and size from their map bones, and the wheel's flight control should act as it does now.

Right now this world imports `com.esotericsoftware.spine3.b_2` and uses it as the type for each bone it gets from `map.findBone`. That covers `foodBone` in the loop over `food_1` to `food_9`, `birdBone` for `bird_1` to `bird_20`, and `cloudBone` in the two cloud loops (`cloud_1_1` to `cloud_1_7` and `cloud_2_1` to `cloud_2_8`). It also covers the `moveControl` field inside `WheelFlightControl`. The name `b_2` says nothing about what the object is, and the same pattern appears in many other worlds. Some of them import it, and some spell out the fully qualified name inline. So the need here is clarity and consistency, not a behaviour fix.

I plan to swap the import for `com.esotericsoftware.spine.Bone` and change each declaration to match. I will not touch any of the calls made on those bones. The code still calls `g()` for scale and `a()` and `w()` for size, because that is what it does today. I could leave the type alone, or declare the locals with `var`-style inference, but neither would make the code clearer. For files that already use the fully qualified name inline, I will keep that style and only change the package and class name, so each file keeps its own look.

This only compiles if `findBone` returns something assignable to `Bone`, and if `Bone` exposes the same `g()`, `a()` and `w()` accessors with the same meaning. I still need to check this against the Spine classes the project builds with. Other worlds call further methods on their bones, such as `s()`, `F()`, `j()`, `H0`, `j0` and `k0`, so those need the same check. I also need to search this file for any other use of `b_2`, for example where `moveControl` is assigned or used later in `WheelFlightControl`, and make sure nothing else still depends on the old import. Across the project, every world that names `b_2` has to move in the same pass, or the build will have a mix of both types.

Since behaviour should not change, the main check is that the project compiles with no references to `spine3.b_2` left. Beyond that, a test or manual run of this scene should confirm three things. All nine food entities, twenty birds and fifteen clouds should still be created with the same scale and size as before. The `findBone` lookups should still resolve for every expected name. The wheel should still respond to `moveControl` as it does today.